The About screens' data access code leaks database cursors. Each time the about content or the about-app data is loaded, the queries against tb_welcome_content, tb_aboutus and tb_about_app open cursors that are never closed. Only the database itself is closed. Opening these screens repeatedly can exhaust cursor resources and fill the logs with leak warnings. Every cursor these loaders open should be released on every path, including when a query or a read fails partway. The returned content and the existing error handling should not change.

Right now `getContent` in `AboutDAOImpl` runs three `rawQuery` calls, one each for the welcome letter, the about-us text and the about-app text. Each result goes into a `Cursor` local declared inside the `try`. The `finally` block only calls `close()`, which shuts the database. The cursors are never closed, so every call leaves three open. `getAboutAppData` has the same problem with its single `aboutAppCursor`. Because those locals are scoped to the `try`, the `finally` block cannot reach them, and that is why the leak is there.

My fix is to declare each cursor before the `try` and initialise it to null. Inside the `try` I assign to it instead of declaring it. In `finally` I close each non-null cursor before the existing `close()` call, so cursors are released before their database goes away. I considered closing each cursor right after it is read, inline in the `try`. That fails whenever something throws between the query and the close. The catch here logs `e.getMessage()` and returns whatever models were collected, so a mid-method failure is a normal path, and closing in `finally` is the only placement that covers it. Try-with-resources would be neater. Whether `Cursor` works with it depends on the project's minimum platform and language level, which I would need to check. The null-then-`finally` form matches what I am doing in `FaqsDAOImpl` alongside this, where `getGlobalContent` and `getContent` get the same treatment. In that file's `getContent` the cursor was already declared as null, just inside the `try`, so it only needs moving out.

There are a few edge cases. If the second or third query throws, the earlier cursors are non-null and get closed, while the later ones are still null and are skipped. That is why each cursor gets its own null check instead of a single guard. `rawQuery` probably never returns null in practice, but the checks cost nothing. In `getAboutAppData`, `moveToFirst()` is called without checking the count. If `tb_about_app` is empty, `getString` throws and the catch logs it, and with this change the cursor is still closed on that path. The page-selection logic is untouched, as is the `is_active` handling from the config. Only the lifetime of the cursors changes.

The FAQ DAO changes along with this one, and its header comment should now say that both the cursor and the database are closed in `finally`. Other DAOs extending `BaseDAOImpl` probably follow the same declare-inside-`try` pattern and still need a look. It would also be worth checking whether `BaseDAOImpl.close()` assumes nothing is still open.

A test should pin down that after `getContent` and `getAboutAppData` return, every cursor they opened is closed. It should cover the normal path, a path where a query throws partway through, and the empty-table path in `getAboutAppData`. It should also confirm that the returned list of `AboutModel` items is the same as before for active and inactive configurations.